The test for the wallpapers-in-use page only checks that the second tile's image view is visible. An empty or placeholder view passes that check, so the test never confirms that each tile shows the picture of its own wallpaper. The test should prove that the two tiles draw their two distinct wallpaper images, so a regression in image loading gets caught.

Today the test renders the page, checks the "using" label and that the adapter has 2 items, then asserts that `item_image` in the child at index 1 `isShown()`. Visibility says nothing about content. If the image loader failed, or both tiles showed the same picture, the test would still pass. The wallpapers the test sets up are probably solid red and blue files, so the centre pixel of each drawn image is a simple fingerprint. Glide decodes the file off the main thread, so one idle pass is not enough; the bitmap may arrive later.

I'll loop up to 50 times. Each pass calls `idle()`, then draws every child's `item_image` into an ARGB_8888 bitmap of the view's size, collects the centre pixels into a set, and stops once two distinct colours appear. The final assertion is that the set equals exactly `Color.RED` and `Color.BLUE`. That pins both presence and distinctness without caring which tile holds which colour. I clear the set on each pass so stale colours don't linger. If the view has zero width, `createBitmap` would throw. Since layout happened during setup and `ScreenShots.render`, that is probably fine, but it still needs a look. This needs imports for `HashSet` and `Set`, and probably also `Bitmap`, `Canvas`, `Color` and `View` if they aren't already there.